When the driver's on-device port differs from the port the runs forward to, check_driver's fix mode does not leave the driver reachable afterwards. With fix enabled, it should move the runs' forward to the port the SDK actually uses, so that a following check reports the driver as connected.

The only file that changes is a test, so the behaviour I need to pin down is whatever check_driver with "fix": true is meant to do when the device reports a boundPort different from the one the runs forward to. The test rewrites the stub device.json from 8100 to 8101, calls find_elements first so a run has set up its forward, then calls check_driver with fix. The fix implementation itself probably lives in another file, and I still need to check that it already relocates the forward instead of only reporting the mismatch.

The test should assert two things. The fix output must contain "moved the runs' forward to device port 8101", which ties the message to the port the SDK reports rather than to a hard-coded one. A second check_driver call without fix must then begin with "Verdict: Driver connected", which proves the forward really points at 8101 and not merely that a message was printed. I use the same tools instance for every call so the state carries over between them.